The circuit screen's view ids are moving to a new naming scheme. The mode toggle still looks up the circuit-info and records toggles and panels by their old names. Switching between circuit info and records should keep working under the new ids.

Today ModeToggleListener fetches two ToggleButtons (btn_toggle_circuit, btn_toggle_records) and two LinearLayouts (circuit_panel, record_panel) from fragment.rootView. It clears all four, then turns at most one pair back on, so at most one stays active. If a layout no longer declares one of these ids, findViewById returns null. The cast still succeeds, so the failure only shows later as a null dereference when the listener touches that view. I map each lookup to its new name: circuit_info_mode, circuit_records, circuit_info_tab and circuit_records_tab. I change only the names and leave the clear-then-activate logic alone. I could keep the old ids alongside the new ones, but two names for one view would drift apart.

CircuitServiceCallback fills the same two panels and disables the same records toggle, so it has to use the same new ids. Otherwise it would fill or disable different views from the ones the toggle shows. The sibling listeners for day tabs, time zones and the grand-prix selector get the same treatment. I still need to check that every layout variant for other screen sizes declares these ids. A test should inflate the layout, tap each toggle, and check that exactly the matching toggle and panel become active.